The hourly forecast line chart mislabels and misplaces its text. Users who set a 24-hour clock see hour labels like "03PM", and users on a 12-hour clock get "15:00". The temperature labels are centered using the raw temperature rather than the value the chart actually displays in the user's chosen unit. The hour and sunrise/sunset labels are centered using the temperature text's paint instead of the paint they are drawn with. Labels should follow the clock setting and sit centered under each point.

The chart's time format is chosen from `unitManager.isClock24Unit()`, but the ternary is inverted. When the 24-hour setting is on it picks "hhaa", and otherwise it picks "HH:mm". Swapping the branches fixes that. I'm keeping `Locale.US`, since the comment says it deliberately keeps the AM/PM marker and digits independent of device language.

The horizontal offsets `tx` and `dateX` are computed with `measureText`, then centered within `itemWidth`. For `tx` the measured string is built from `forecast.hour.temperature`. The drawn label is probably `showTemperature(context)`, which applies the unit conversion and formatting, so widths differ and a converted value such as a three-digit Fahrenheit reading drifts off center. I'll measure the same string that gets drawn.

For `dateX`, both the reversed branch and the normal branch measure with `textPaint`. The time and sunrise/sunset labels are probably drawn with `timePaint`, and that paint may have a different size, so I'll switch to it. I still need to confirm that the draw calls really use `showTemperature(context)` and `timePaint`. If they don't, the centering stays wrong.

Two edge cases are worth a look. The reversed branch measures the formatted hour, not `sunriseOrsunset`, so NOW and sunrise labels are still measured with the wrong text in right-to-left layouts. That looks like an existing gap beyond this fix. Also, `context` has to be available here, which it is as a View field.

A test should set the clock-24 preference both ways and check the formatted label, for example "15:00" against "03PM". It should also assert that `tx` and `dateX` equal the centered width of the drawn string measured with the right paint.